When a category is updated in the hierarchy pages, an empty name or a non-number for a number attribute is not reported properly. The save probably fails silently or drops the bad value. The user should see the error, and nothing should be saved.

Today `CategoryNodeView.setAttributeValues` checks number attributes itself. It appends a message to `invalidModifications` and skips the value, but that buffer probably never reaches the page. In `CategoryTree.toDB`, mode 2 calls `validate`, and on failure it just returns. So the caller probably cannot tell a refused save from a good one, and the user gets no message for an empty name. I'll move the number check into `CategoryTree.validate`. For each number node of the spec, I check the category's global attribute with `TypeValidator` and skip null values and a null spec. This way every save path goes through the same check. On failure, `toDB` throws an `AustinException` carrying `EntryValidationErrors.formatErrors(errors)`, so the page can show it. `setAttributeValues` then just stores posted values, and its doc and the `ICategoryTree.toDB` doc need updating.

The test should post an empty name and expect "The category name is empty.<br>" with no "The category was saved.". It should then post "abc" for size and expect "Shoes/size: Only a number is allowed.<br>". The other change in the empty-name post must not be applied, so the color still reads "blue".